The Resources class looks up atlas regions by name in two places that each write out the same search over the loaded atlases. Keep one lookup, so that getSprite's error on a missing name and getDrawable's null for an empty price image cannot drift apart.

Right now findRegion walks atlases.values with firstNotNullOfOrNull and throws a GdxRuntimeException naming the missing region. getDrawable writes out the same firstNotNullOfOrNull search itself, because it has to return null when no atlas has the name, as with a store price whose image is "". The two searches are copies. If one of them changes, for example in which atlas wins, the other silently keeps the old behavior.

I'll split the search into a private nullable lookup. findRegion becomes that lookup plus the throw, and getDrawable maps the nullable result into a TextureRegionDrawable. I considered having getDrawable call findRegion and catch the exception, but that uses exceptions for the normal empty-price case, so I'm not doing it. Behavior should stay the same. A test should pin that a missing name still throws from getSprite with the same message, and that getDrawable("") returns null.